The stats page's continue button and its pulsing animation still depend on the old game-session type and the old graphics-layer block. The season state that now reaches this page is a different type. Its fields are named differently: whether the season is complete, and which challenge mode is active. Variants 4 and 5 would hit a failed cast instead of showing their labels. The page needs to work with the current season state and layer block. The behaviour must not change: "See Season Summary" appears only for a finished season, and the Ironman label appears only in Ironman mode.

Today, variants 4 and 5 of StatsPageContent.invoke cast state.value to GameSession?. Variant 4 reads seasonFinished to choose between "See Season Summary" and "Continue". Variant 5 reads mode and compares it with GameMode.IRONMAN to pick between string resources 2131689792 and 2131689793. A separate branch remembers a LayerBlock(pulse, 1) and casts it to GraphicsLayerScope.() -> Unit. The cast is strict, and the class doc says a mismatch throws ClassCastException. So if the producer now puts the new season state object into state.value, as it probably does, both button labels fail at runtime.

I'm pointing the casts at SeasonState from app.results and reading isComplete and challengeMode in place of seasonFinished and mode. The layer construction becomes GraphicsLayerBlock(pulse, 1) from app.ui. I'll keep short trailing notes naming the old types so readers can map them. I could write a shim that converts SeasonState back into a GameSession at this call site. That adds a copy on every recomposition and keeps a type alive that should go away. Changing the cast at the consumer is smaller and matches how the rest of the file already treats state.value.

The conditions must read exactly as before. A null session still yields "Continue". Only a non-null session with isComplete true yields the summary label. For variant 5, a null session gives a null mode, which is not IRONMAN, so it falls to 2131689793. The remember block is still keyed on composer.changed(pulse), so the layer is rebuilt only when pulse changes or the slot is empty. The skip check on changed and 0x11 stays as it is. I'll also update the class doc so variants 4 and 5 say they need a SeasonState or null.

Whatever fills state for these variants, and the new types themselves, still need a look. I need to confirm that SeasonState exposes isComplete and challengeMode with the same meaning, and that challengeMode is still a GameMode. A test should pin variant 4 with null, an incomplete season and a complete one. It should pin variant 5 with null, IRONMAN and a non-Ironman mode. It should also check that recomposing with a new pulse value produces a fresh layer block.